The transit row wrapper exposes getters named after one layout (job address, payment tag, background colour resource). Shared row layouts need neutral title, subtitle and fare accessors, plus flags telling them when to hide empty text, so blank rows stop showing.

Today TransitItemWrapper returns strings like getJobAddress (actually the taxi type name), getPaymentTag and getPriceText. Any empty value is still handed to the view, and the view has no clean way to hide it. I am renaming these to getTitleText, getSubtitleText and getFareText, and the style getters to getSubtitleStyle, getColor and getSubtitleColor. getSubtitleColor becomes a @ColorInt instead of a @ColorRes. I also add isTitleVisible, isSubtitleVisible and isPriceVisible, computed in TransitItemWrapperImpl as not StringUtils.isEmpty on the matching value. The layout can then bind visibility straight to them, with no string checks in the binding expressions.

isDropOffRestricted becomes isExtraActionVisible, but its logic stays the same: canDropOff and pickup not visible. Every caller and layout that reads the old name needs a check that it still reads the flag the same way. The pick-up and drop-off wrappers and their generated bindings also need matching renames. Tests should pin down that an empty or null payment tag or price hides that view, and that a non-empty one shows it.